In the test harness that simulates the system file picker, a save (ACTION_CREATE_DOCUMENT) only hands the chosen path back to the app; no file exists there yet. A real phone's save dialog creates the document, empty, before the app writes it. Tests should see the same, so code that expects the target to exist behaves as it would on a device.

StartApp answers a picker dialog by setting saving to the path when the intent action is ACTION_CREATE_DOCUMENT, and to null otherwise. It then delivers the result to the activity through shadowOf(activity).receiveResult. Nothing is put on disk, so the app under test gets a path to a document that does not exist. A real device gives it an existing, empty one. Any code that opens the target for append, checks that it exists, or reads it back before writing can pass or fail in tests for the wrong reason.

So whenever saving is non-null, I create the document before the result goes out. I resolve the path to an absolute one, create any missing parent directories, and write an empty byte array. Writing it this way also truncates a file left over from an earlier run, which matches the empty document a phone would hand back. An IOException becomes an UncheckedIOException, as elsewhere in the file. This needs an import of java.nio.file.Path. A test should check that the file exists, has zero length and has its parent directories present, all before the activity sees RESULT_OK. It should also check that an open-document pick creates nothing.